In the audio cut bottom sheet, two local variables have opaque names: `i` holds the track duration in whole seconds, and `intValue` holds the selected start in seconds. Anyone reading the seekbar setup, the end-time label, or the result sent back to the list activity has to trace each value to learn its unit and meaning. Please give them descriptive names so the code reads clearly and the units are obvious. Behaviour must stay exactly as it is.

Right now the fragment computes `this.duration / 1000` into a local called `i`. It feeds that value to the range seekbar's `f` and `c` fields and later to `formatTime` for `audioEndTextView`. The comments above it already explain that the value is truncated whole seconds and can be 0 below 1000 ms. The name says none of this. In the confirm path, the seekbar's selected minimum is stored in `intValue` and then turned into a String for the `startTimeExtra` extra. That name describes only the type, not the meaning.

I'll rename them `durationSeconds` and `startSeconds`, so the unit shows at every use. The seekbar fields `f`, `c`, `e`, `b` and `j` are unclear too, but they belong to the seekbar class, and renaming them would reach beyond this file. I'm leaving them alone and only touching locals, which can't affect any caller. `i` is used at four places and `intValue` at two. I need to update every reference and check that nothing else nearby shadows or reuses the new names. The existing note about the zero-duration case stays accurate, because the arithmetic is unchanged. Only the name changes.

Nothing else has to change: the intent extras, the seekbar setup and the label formatting keep the same values. There is no new logic to test. A check that a short clip still sets the end label from `formatTime` of the truncated seconds, and that the returned extra is still the start as a whole-seconds String, would confirm that nothing shifted.